This composable lambda class (three bodies chosen by `kind`) is typed against a project-local `Composer2` instead of the Compose runtime's `androidx.compose.runtime.Composer`. Its skip check and its group-closing calls use that local type's forms. Related classes are moving onto the real runtime `Composer` and the Kotlin function interfaces, so this class needs to follow. The goal is for it to compile and run against the actual runtime API with the same behaviour. Skipping must still happen exactly when the low two bits of `$changed` equal 2, and every replace group must open and close in balanced pairs.

Each of the three bodies works the same way today. It derives `skipping` from `($changed & 3) != 2` and casts the incoming composer to `Composer2`. It then calls `shouldExecute($changed & 1, skipping)`, with the int first and the boolean second. When that returns false it calls `skipToGroupEnd`. The third body also opens replace groups with `startReplaceGroup` under a few keys, such as -864293207 and -863072055, and closes them with `endGroup(false)`.

The trouble is that everything here depends on `Composer2`'s shapes. The runtime `Composer` takes the arguments to `shouldExecute` in the other order: the boolean first, then the int. Replace groups are closed with `endReplaceGroup()`, not a generic `endGroup` with a flag. Pairing `startReplaceGroup` with `endReplaceGroup` also makes the open and close calls match by name, which is easier to check by eye. The class also needs imports for `Composer` and for `kotlin.jvm.functions.Function2`.

I could keep `Composer2` as a thin adapter. That would leave this class on a different API from its neighbours, though. `BoxWithConstraintsContent`, `ConditionalAction2` and `AnimatedPanelContent` are all being switched to the runtime `Composer`, with the same argument swap, and `ConditionalAction2` also takes the same `endReplaceGroup` form. Matching them keeps one composer type across the code. So I cast to `Composer`, swap the arguments, and replace each `endGroup(false)` with `endReplaceGroup()`.

The swap is mechanical, but the values must not change. `skipping` keeps its exact condition, and the second argument stays `$changed & 1`. Because the two parameters have different types, a half-done swap would fail to compile rather than behave wrongly. In the third body, both branches of the `enabled`-driven slot must still close their group. So must the trailing group after the text-colour provide. Otherwise the slot table falls out of balance. The `real` composer is also passed on to `AnimatedBorderBuilder.AnimatedBorder`, `Defaults.render`, `SharedUtils.provide` and `ComposableLambda2.create`. Whether those signatures already accept `Composer` still needs a look; if they expect `Composer2`, they have to change along with this class.

A test should run each `kind` twice. First with `$changed` whose low two bits are 2: the body must skip and call `skipToGroupEnd`. Then with another pattern: the body must execute. For the third body it should also cover `enabled` true and false, checking that the leading colour is `leadingColor` or `disabledLeadingColor` and the text colour is `textColor` or `disabledTextColor`. It should also check that every started replace group ends, leaving the group structure balanced.